Several test classes simulate a dead network by pointing HttpUtil.Url at the same hard-coded unreachable address, written out separately in each test. The wish is for one shared, named definition of "network down" that every test uses, so the meaning is clear and a change happens in one place.

The tests in CarSourceTest that check an unanswered save and a failed first load both assign a literal local address on port 1 to HttpUtil.Url. GoodsTest, CargoTest and HomeTest each repeat the same literal. Nothing says why that address was chosen, and editing it means finding every copy. All these classes extend ServerCase, which already holds shared test values like TEL and PWD. So the natural home is a documented protected constant there, named for what it stands for. A per-class constant or a helper method would work, but a single field beside the other fixtures is the smallest change and reads well at the point of use.

Behaviour should not change. Where a test saves and later restores the original URL, as the save test does around its try block, that stays the same. The existing assertions on the playerror toast and the network_error toast still cover what is needed. I also pull the repeated version-dialog wait in HomeTest into one private helper while I am there.